The edit plugin for manage strategies is cluttered with explicit casts that add nothing: casts on values taken from a DynamicObjectCollection by index, and casts on the result of SerializationUtils.fromJsonString. They make the row-handling and page-cache code harder to read and hide where a real type conversion is happening. The same clean-up is going on across the other form plugins. The plugin should read without these casts, and its behaviour must not change. The aim is easier maintenance and consistency with the neighbouring plugins.

In the row loop of ManageStrategyEditPlugin, and again in handleEntryData, each strategy entry is fetched with strategyEntrys.get(i) or get(index) and then cast to DynamicObject. In getValueListFromPageCache, the JSON string from the page cache is turned back into a list with SerializationUtils.fromJsonString(value, List.class), and the result is cast to List. The first two casts are probably redundant because the collection's get already returns DynamicObject. The third is probably redundant because fromJsonString is generic in its return type and infers the target type from the assignment. The same two patterns are being removed in the other plugins, including AdminGroupPermEdit, the tree plugins and the perm init plugins.

I drop only the casts whose source type already matches, or whose type is inferred. The list case still assigns a raw List to a List<String>. That gives an unchecked warning at most, which the cast already gave, so there is no new risk. I leave the (List) cast on the argument to putValueListFromPageCache alone. That is a separate call, not one of the two patterns, and it needs its own look. I also leave the business logic untouched: the "0" strategy-type check, the manually chosen inherited-org flag, and the fallback to ManageStrategyServiceHelper.getStrategyTypes.

Nothing here changes runtime behaviour. Casts to a type the value already has compile away, and generic inference gives the same erased call. A test only has to confirm that the file still compiles against the current signatures of DynamicObjectCollection.get and SerializationUtils.fromJsonString. After that, a cached strategy-type list should round-trip as before, and entry rows should still resolve the bussinessfield id.